When a player starts a game from the play screens and the app checks their profile, it always shows the same confirm dialog, even if their KYC profile is not complete. From those screens the app should use the stored profile flags. It should send players with an incomplete profile to the KYC form and show the confirm dialog only to the rest, so unverified players cannot go straight into play.

Right now the profile check shows a progress dialog, builds a GET to the profileinfo endpoint with the Authorization and cid headers, and hands the result to an inline JSONObjectRequestListener. That listener logs the response, dismisses the dialog and goes on to the confirm flow. Nothing in this path routes the player to the KYC form. I want to keep the request building as it is, store the built request in a local, and branch on fromTripleView. When that flag is set, the request goes to VerifyKycUpdateListener, and the method returns early so the inline listener is never attached as well. That listener takes the progress dialog wrapped in a Kotlin Ref.ObjectRef, plus this, true, context and activity. This reuses the KYC routing that already lives in that listener instead of copying its flag checks into a second inline listener.

The early return matters: without it the request would get two callbacks. The dialog reference has to be one VerifyKycUpdateListener can dismiss, which is why it goes in a Ref holder. I still need to check how that listener uses the dialog, and what its boolean argument means. A test should pin down that with fromTripleView set an incomplete profile opens the KYC form, a complete one opens the confirm dialog, and the progress dialog is dismissed both times. With fromTripleView unset, the inline listener's path should still run.